Several things in the side menu misbehave. Tapping an entry under My Account can open the wrong screen whenever the visible list differs from the full set, because the row's place in the list is treated as the item's identity. When a child row is selected, the menu scrolls to the wrong spot. Choosing Home leaves Help/FAQ highlighted. Auction row labels do not refresh when phrases change. Tapping the last-logged-in time does nothing. Tapping Instagram or Google+ before auction data has loaded crashes the app. Each tap should do the expected thing without crashing.

The My Account rows are built from accountItems, a list of phrase keys such as "btnDashboard", "lblWatchlist" and "lblLogout". Each row's tag is its index in that list, and the click handler passes that index straight into onMyAccountItemClick. That handler probably switches on the ACCOUNT_* constants. So the index only matches the right action when the list holds every item in exactly the order the constants assume. The list is filled conditionally, so a missing entry shifts every later row onto the wrong action. I'll add a small helper that turns a key into its constant. The click will then pass the id for accountItems.get(position). Unknown keys return -1, so they should fall through without doing anything. Giving each row its constant as its tag would also work, but other code uses the tag as an index, so I'll keep the tag as it is.

For auto-scrolling, scrollCount counts the children before the selected child inside group i. That value goes to smoothScroll as if it were a flat list position, which ignores every group header and every expanded child above it. The correct position comes from ExpandableListView.getPackedPositionForChild(i, scrollCount), converted with getFlatListPosition. I'll update the comment above the counter to say the count is now converted. One edge case: if group i is collapsed, getFlatListPosition probably returns -1. I need to check whether smoothScroll copes with that, or whether the group is always expanded on this path.

The Home branch resets isTermsConditionSelected and isShareSelected but not isHelpFaqSelected. So after visiting Help/FAQ and going Home, both can look selected. Clearing that flag alongside the others fixes it. I should also check whether other branches have the same gap, though Home is the one that shows up here.

The phrase refresh loop looks up each auction row with findViewWithTag using menuAuctionsObjects.get(i).type. The rows are probably tagged with their index i, like the account rows, so the lookup returns null. The surrounding catch-all then swallows the NPE, and the label never updates. Looking rows up by i matches how they are tagged. I still need to confirm in the code that builds auctionsListLayout that the tag really is the boxed index and not the type. If it is the type, the bug lies elsewhere.

In onClick, the last-logged-in time view has no branch of its own. It should act like the user info block: show login when the session is invalid, and otherwise do what that block does. Adding its id to the same condition keeps one code path. The view also needs a click listener, which I'll verify is set. The Instagram and Google+ branches dereference getAuctionsVO() with no guard, so tapping them before the auctions response arrives crashes. Returning early when the VO is null matches what the user would expect. The fallback paths in those branches call getSocial() again, so the single guard at the top covers both. getSocial() itself could still be null. That is worth a look, but I'll leave it alone for now.

Tests should cover the following. With a login state where an item such as the deposit limit entry is left out, tapping each remaining account row opens the screen its label names. Selecting a child in the second or a later group scrolls that child into view. Going Home after Help/FAQ leaves only Home selected. Changing the locale updates the auction row labels. Tapping the last-logged-in time opens login when logged out. Tapping Instagram or Google+ with no auctions data does nothing and does not crash.